Several Robolectric flow tests, among them the download, stream, Google Cast player and live-screen tests, each carry their own private copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a bound is reached. The copies are identical in purpose, and some tests also copy a small view-lookup helper. When the waiting behaviour needs adjusting, every copy has to be found and changed in step, and a copy left behind can drift. The tests should all wait, and look up views, the same shared way.

In this download test the private settle(BooleanSupplier) loops at most 100 times. While the condition is false, each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). After the loop it calls ShadowLooper.idleMainLooper() once more, whatever the condition's value. Nothing fails when the bound runs out; the caller's asserts decide. The stream test, the cast player test and the live-screen test call a settle of their own and import ShadowLooper and TimeUnit for it, so they probably hold the same helper. The cast player and live-screen tests also call an unqualified find(view, Class) that walks the view tree.

The cause is plain duplication. Every test reaches for the same "run the main looper and let backend threads answer until X" loop, and each file grew its own. AppProcess already serves as the shared start-up helper these tests import, since they all call AppProcess.logInOnWifi(). It is the natural home for settle, and for the view-tree find that two of the tests copy. That beats a common base class: LiveScreenFlowsTest already extends AppGraph, while the others extend nothing, and static calls work for both.

I make AppProcess.settle keep the exact semantics of this copy: the 100-pass bound, the 50 ms looper idle plus the 50 ms real sleep, and the final unconditional idle. It also keeps the InterruptedException signature, because callers such as LiveScreenFlowsTest.logIn declare exactly that. Some callers lean on the bound running out. settle(() -> false) is used as "just let things run for the full window" in the stream and cast tests. Callers that pass AppProcess.logInOnWifi() straight in must still get a BooleanSupplier, or something it converts to. I need to check whether the other copies differed in their timing before I merge them, so no test quietly gets a shorter or longer window.

This file keeps its own find(FragmentActivity, Class) for dialog fragments. That one searches fragments, not views, so it stays. The stream test's shown helper likewise looks for fragments and stays where it is. Only the view-tree find used by the cast and live tests moves to AppProcess.find. Overloading it there against fragment lookups would be confusing, so the name stays for views only.

Beyond the move itself, every call site gets the AppProcess. prefix. Imports left unused go: TimeUnit here, ShadowLooper, TimeUnit and BooleanSupplier in the others, and View and ViewGroup in the cast test once its find has moved. I still need to check whether this file needs its ShadowLooper import for anything else. Other test files not yet touched may carry copies too, and I should search for them.

Tests of the tests are not really needed here. What should hold is that each existing flow test still passes unchanged in outcome. In particular, the ones that rely on the full window behave as before: the legacy stream path still leaves its dialog loading, and the idle cast session still shows zero progress. The download test must still find the failed download and its .mpd file, and see two rows in the list.